The private static note fields in the note-event classes carry numbered names (note2, note3, note4 and so on) that mean nothing inside any single class. Each class should simply call its field note, with the comments matching, so the classes read consistently and are easier to maintain.

In EndAsphaltBreak, the private static note3 holds "Ending Asphalt 30 Minute OnDuty Break". The static block sets it after creating the companion, and accessNote returns it. The number suffix is unclear. Each field is private to its own class, so the same plain name can be used in every class without collision. That is why I am renaming to note rather than to distinct descriptive names. I rename the field, its assignment, its read in accessNote, and the comment that names it. The string value and the order of the static block stay as they are.

The sibling classes need the same treatment: BeginAsphaltBreak, the HazMat pair, OnRoad and OffRoad. OffRoad declares its field below the static block, and that has to stay without an initializer. Nothing outside should reference these private names, but I should check for reflection use. A test should confirm that accessNote and getNote still return the exact strings.